The three createInstance overloads in TmManagerWebserviceMethodsFactory name their WebServiceMethodConfigOption parameter systemVariableExecute. That name says nothing about what the argument is, and it does not match the sibling factories, which call the same kind of argument options. Anyone reading or calling these methods has to look up the type to understand the argument. The parameter should be named for what it holds, the same way across all three overloads and in line with the rest of the codebase. Behaviour, signatures as seen by callers, and declared exceptions must stay exactly as they are.

Each of the three static createInstance overloads takes a WebServiceMethodConfigOption called systemVariableExecute. It passes that value straight into a TmManagerWebserviceMethods constructor and wraps the result with AbstractProxy.newInstance using TmManagerWsMethodsProxy.class. The name looks like a leftover from some earlier purpose; it is unclear why it was chosen. Nothing in these methods uses the argument as a system-variable executor, so the name misleads. The Termmanager factory already calls the same argument options in its overloads, and that is the name I want here too.

The fix is a plain rename of the parameter to options in all three overloads, along with its use in the constructor call. Java parameter names play no part in overload resolution or binary compatibility. Callers therefore need no changes, and the declared throws clauses stay as they are. That includes TmUrlNotFoundException, which only the session-only overload declares. I could add a wrapper or change the type, but neither is called for. This is a readability change and should stay that small. The Javadoc comments already talk about the "config option" without naming the parameter, so they need no edit. I am not adding any @param tags.

This sits alongside similar naming cleanups elsewhere. Examples are serviceUrl becoming serviceType in the Termmanager factory, and a Polish-looking opcjeTO becoming options in IConcordanceDecorator. Those are separate files, though. In this file the only thing to confirm is that every reference to systemVariableExecute is renamed, so nothing is left unresolved. No new test is really needed. If there is existing coverage, it should keep showing that each overload returns a proxied ITmManagerWebserviceMethods built from the supplied URL, session and config option.